In the service order holder, the payment-method choice dialog is hard to follow. Its method is called showPayDialog1, a numbered name that says nothing about what it does. The field holding the payment options is called mServiceList, which reads like a list of services rather than payment methods. Anyone reading the order, pay and adapter code is misled about what these hold. Please make the names describe what they are: a dialog for choosing how to pay, and the list of payment choices. Behavior must stay exactly the same.

The holder keeps a field, mServiceList, that showPayDialog1 fills from PayManager.initChoicePayList() and passes to a MyPayAdapter. The confirm button's listener walks the same list looking for the item whose isChecked is true, then calls PayManager.doPay and dismisses the dialog. The adapter's onItemClickInner also loops over the field to clear every isChecked flag before marking the clicked position through getData(), so at most one method is checked. All three places share one list object. That is why it is a field and not a local, and the comment says so. The trouble is only the naming: the list holds PayItemInfo pay choices, not services, and "1" in the method name tells a reader nothing.

I'm renaming the field to mPayList and the method to showPayChoiceDialog. I'm leaving the structure alone: keeping the list as a field, the adapter's reach into the outer field, and the listener logic. Reworking onItemClickInner to use getData() throughout would be tidier. But that changes who owns the list, and this task is meant to be a pure rename.

Every reference has to move together: the declaration, the assignment and adapter construction, the confirm loop, and the adapter's clearing loop. Callers of showPayDialog1 elsewhere in this class need updating too. The method is private, so nothing outside the class can call it. I still need to search the class for every call site, since I haven't checked them all yet. A compile catches any I miss. There is no logic change to test. Still, a quick check should confirm that picking one method unchecks the others and that confirm pays with the checked item.